Across the bean classes in com.lanteno.dad.surplus.model.data.beans and its request subpackage, Gson's SerializedName is imported under the alias JsonKey. The alias hides which library's annotation is in use. It also makes the code harder to search and to keep consistent. Readers can mistake JsonKey for a different JSON library's annotation. Every bean should use Gson's annotation under its real name. The JSON field names each bean maps to must stay exactly as they are, so serialization and deserialization behave as before.

KeralaCashback imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey(value = "...") on each constructor property: keralaType, nextStageBuyNum, nextStageTotalReward, rewardAmount, rewardId, status, thisWeekBuyNum and thisWeekTotalReward. The alias is purely cosmetic. Gson only sees SerializedName, so behaviour is fine today. The problem is clarity, because the code reads as if it used another library's annotation. The same alias is repeated in RankingSummary, KeralaPrize, KeralaCashbackConfig, NewUserActivityPack, NewUserActivity and several request classes such as GiftCodeReq and GameUrlReq.

I'll drop the alias and write @SerializedName directly, keeping every value string unchanged. That way the mapped JSON keys and the Serializable contract don't move. I'm not switching to a different JSON annotation or reworking the beans, because that could change wire behaviour. Some beans use @field:JsonKey with a use-site target, and those should become @field:SerializedName with the same target rather than being normalized. Comments that name JsonKey, like the one on ElpBean, should be reworded too, so nothing refers to the old name.

The risk is missing a file: any file still writing @JsonKey without the aliased import will fail to compile. So I'll search the whole project for JsonKey and also check other packages, not just beans. The transient members and helpers such as AppUtils usage stay untouched. A useful test would round-trip KeralaCashback through Gson and check that each annotated key, for example "thisWeekTotalReward", still maps to its property, with a similar check for one @field:-targeted bean.